The restart lambdas for composable groups get their changed flags from a helper on BiometricStrings. Across files it appears under several names (updateChangedFlags, adjustChangedFlags, computeChangedFlags). Flag handling for recomposition should come from one consistent Compose runtime function, not from an unrelated strings class. That keeps the restart paths uniform and easier to maintain.

ComposableContent6.invoke casts the composer argument to StateMachineApi and reads the Integer argument without using it. It computes its flags with BiometricStrings.updateChangedFlags(this.changed | 1), then skips when the result is zero and the composer allows skipping. A biometric strings class is a strange home for recomposition flag logic. Sibling restart lambdas call it through differently named methods on the same class, which is probably a misplaced or aliased helper. The runtime already provides updateChangedFlags on RecomposeScopeImplKt, so I route this call, and every sibling call, to that function. I don't add yet another local wrapper.

The argument stays this.changed | 1, and the skip condition and the group key 186120246 stay the same. Only where the flags are computed changes. I need the import for RecomposeScopeImplKt. I also need to check that no remaining callers depend on the BiometricStrings variants before those can go. A test should confirm that each restart lambda produces the same flags and the same skip-or-recompose decision as before.